On the monitor application screen, when the user picks another city and that city's conditions fail to load (for example after the login lapses), the previous city's requirements stay on screen and keep driving later actions. A failed load should leave nothing from the old city behind.

Today `getReceivingOrdersCityOpenMonitor` assigns `resultOpenMonitor` and rebuilds the requirement adapter only inside the `resultBean != null` branch. When the request for the new city fails, it arrives as null. `resultOpenMonitor` then still holds the earlier city's conditions, and `monitorRequireRecycler` still shows that city's list, such as "在本市接单满30天", even though the title now reads the new city. Actions taken afterwards, like the rule or phone buttons, would act on stale data.

My fix is to assign `resultOpenMonitor = resultBean` unconditionally and to clear the recycler's adapter before the null check. A success then fills both again, and a failure leaves both empty. I still need to check that whatever reads `resultOpenMonitor` elsewhere copes with null; it probably already does, since it starts out null. A test should log out, pick 广州市, and check three things: the title updates, the Shenzhen requirement disappears, and tapping `monitorRuleBg` and `monitorGoTel` starts no activity.